The application class logs through a library whose classes and methods have unclear single-letter names (h, f, a, b, c, e, f). Nobody can tell which level a call uses or what the log setup does. We want the standard XLog library in its place, set up the same way: level 4, tag "Wearable", console output, and a "Wearable.log" file rotated at 2 MB. Each tagged logger for BLE, data layer and API should keep its level. Start-module code also needs to ask the application object for login state, whether it is initialized, whether a re-opened start page should close, and the app context.

Today every logging call in the application class goes through `h` and `f`. In `initLogging`, a builder is given `a(4)`, `a("Wearable")` and `b()`. It is combined with a console printer and a file printer over `FileUtil.getLogDir()`. The file printer has a fixed-name generator for "Wearable.log", a size-based backup at `1024 * 1024 * 2`, and a lambda flattener that uses `m4.c.a.d.b(level)`. Elsewhere, `h.e("Wearable.ble").b()` builds tagged loggers, and the static `h.a`, `h.b` and `h.c` log directly. Because the names are unclear, each call site has to be read against the library to know its level. That makes the logging hard to review and hard to change.

I map each call onto XLog by its meaning, not its letter. The setup becomes `XLog.init` with a `LogConfiguration.Builder` using `logLevel(4)` and `tag("Wearable")`. The printers are an `AndroidPrinter` and a `FilePrinter.Builder` with `ChangelessFileNameGenerator`, `FileSizeBackupStrategy` and `logFlattener`, and the short level name comes from `LogLevel.getShortLevelName`. Tagged loggers become `XLog.tag(...).build()`, typed as `Logger`. Inside the callback classes the letter methods map as follows: `c`→`d`, `f`→`v`, `a`→`i`, `b`→`e`, and `e`→`w`. That fits the interface methods they sit in: `debug` called `c`, `verbose` called `f`, `info` called `a` and `error` called `b`. The static calls map the same way: `h.c`→`XLog.d`, `h.b`→`XLog.e`, and the single-argument `h.a` in the undeliverable-exception handler →`XLog.i`. I keep the two-argument `error(String, Throwable)` passing the throwable through to `logger.e`.

The BLE printer needs care. Its `d` and `i` both used `a`, so both now go to `i`. `e` goes to `e`, and `w`, which used the letter `e`, now goes to `w`. These bodies pass an empty message, and the flattener's format string is empty as well. The output they produce therefore needs a separate look. I am not fixing that in this swap.

The same loggers appear in several places: the BLE printer, the data-layer `ScanCallback`, and three API client setups, all tagged "Wearable.api" apart from the first two. I move all of them to one pattern rather than wrapping `h` in a facade. A facade would keep the unclear names alive, while XLog's own API names its levels. Other classes, such as `SetupNavigator` and `UpdateDialogHelper`, also import `h` and need the same change. Classes that used the older `Logger` utilities move to `Logger2` in the start module.

That start-module code probably needs things from the application object without depending on its internals. So I add four members. `isLoggedIn` delegates to `LoginHelper.isLoginTag()`. `isInitialized` checks that `activityTracker` is non-null. `shouldFinish` returns `isReady()`, which is true while MainActivity is alive, so a start page opened again closes and shows it. `getAppContext` returns the application itself. The privacy setters renamed in `LoginHelper` mean `PrivacyActivity` has to follow those names.

A test should check several things after `initLogging`. XLog should be initialized at level 4 with tag "Wearable". The file printer should write "Wearable.log" and roll over at 2 MB. Each callback method should reach the XLog level listed above: for example, API `verbose` logs at verbose and BLE `w` at warn. For the new accessors, `isInitialized` should be false before `activityTracker` is set, and `shouldFinish` should match `isReady()`.